Text in the app is drawn through several different text helpers, so the same kind of label, like a button caption, can come out with a different weight from screen to screen. Labels should share one consistent medium-weight text style. The basket screen's campaign-preference button is one of the places still drawn the old way.

In MyBasketScreen, the campaign usage preference button shows its label, the cart response's campaignUsagePreferenceButtonText or the Turkish fallback "Kampanyaları Devre Dışı Bırak", through ButtonText. Elsewhere in the project, labels are moving to Medium500Text. Examples are the cancel label in the delete-address dialog, which used AppText with formatDisplayText, and the new bottom sheets and the tab row. So this call site should move to Medium500Text as well. Otherwise the basket screen stays the odd one out, and ButtonText keeps a caller when it might be retired.

The change is small. I replace the import and the composable name and keep the arguments: text, the drawBehind modifier, and the TextStyle with PreferenceButtonTextColor at 14.sp. I still need to check that Medium500Text accepts a style parameter next to text and modifier. If it does, and the explicit style overrides its defaults, the color and size stay the same and only the font weight may change. A screenshot or UI test should check the label text for both the server value and the fallback, and check its color and size.